In the arch-cutting loop of the mirror arena builder, a local named `level` shadows the class's level field. A comment has to warn readers about the shadowing, and the name suggests a world or height level when it really means the row within an arch. Please give the local a clear name that does not collide with the field, and keep the generated arena exactly the same.

Inside the y loop from 1 to 27, the local `level` is computed as y − 16 for y ≥ 16 and y − 7 otherwise. So it counts rows from the bottom of the lower or upper arch, and it is negative below y = 7. That value drives three things: the half-width `span` (2.7, then 1.8, then 0.8, or −1), the `opening` test for rows 1–7, and the `frame` test for rows 0–8. The trouble is purely one of naming. It shares a name with the class's level field, and the comment admits the shadowing. Anyone later adding a world call inside this loop could easily get the local int instead of the field. I'll rename it to `archRow`. That says what it is, and the comment can drop its shadowing caveat.

This must be a strict rename, with every use updated and no change to the comparisons or constants. Otherwise the block pattern of the arches, sills and keystones would shift. I have to catch all three expressions that read it. After the rename, any `level` still in the method should resolve to the field, so I need to check that nothing there still expects the int. Behaviour is unchanged, so the existing arena-generation checks should pass as before. A block-placement snapshot for one bay would pin that down.